No test covers a launch where the stored token is one the server no longer accepts. The user should see the "401 token无效" message and get no task list. The shared start-up helper must also stop waiting once such a message appears.

The test helper in AndroidHost starts the SDK, builds GYMainActivity and idles until the screen is finishing or taskAdapter is set. With a stale token the screen probably does neither. It shows the refusal as a toast and stays open, so the wait has nothing to stop on and would likely run to its limit. I am broadening the shared wait condition so that a shown toast also ends it. The alternative is a second start helper only for this case, which would duplicate the setup. Before starting I reset ShadowToast, so a toast left over from an earlier test cannot end the wait at once.

One edge case remains. If a normal start shows a toast before the adapter is set, the wait now ends sooner. The idle() call after it probably still settles the screen, but the other tests need a check to confirm it. The new test stores a sign key and a "stale-token", then starts the main screen. It asserts that the toast reads "401 token无效" and that taskAdapter stays null.